The image-ad overlay and the recommendation overlay still call the video presenter by its old method names: getVideoEventListeners, onAdFinished, switchToNormalScreen, switchToFullScreen and onRecommendShown. The presenter contract now uses getListeners, onPlayCompleted, exitFullScreen, enterFullScreen and showAll, so these views no longer line up with it. Both overlays should talk to the presenter through the current names, with exactly the same behaviour as before. Every close path of the ad overlay must still report completion once, and the comments should describe the calls the code actually makes.

Today the ad overlay's onClick treats the picture and the detail button as one ad click. It tells every listener from presenter.getVideoEventListeners() about the click, runs adClickListener if one is set, calls hide() and then presenter.onAdFinished(). The close area does the same with onAdClose. The full-screen button calls switchToNormalScreen when VideoPlaybackController reports a forced stop, and switchToFullScreen otherwise. resetView fires onAdShow through the same listener getter. The timer's finish path calls cancelTimer() and then onAdFinished(). The recommendation view's onComplete calls presenter.onRecommendShown().

The need is purely about naming. The presenter side speaks a more general playback vocabulary now, and these views still use the ad-specific and screen-switch names. I map them one to one: the listener getter becomes getListeners, completion becomes onPlayCompleted, the two screen toggles become exitFullScreen and enterFullScreen, and the recommend hook becomes showAll. I could keep the old names as thin forwarding methods on the presenter so these views stay untouched. I'd rather not, because two names for one action invite callers to drift, and the class comment already promises one single completion call. Whether any other caller still uses the old names needs a look across the project.

The point of care is ordering. In both click branches hide() has to stay before the completion call, since the comment explains that hide() cancels the timer, and that stops onFinish from reporting a second completion. In the finish path cancelTimer() likewise stays before it. I keep each listener loop's null check as it is, now on getListeners(). The force-stop branch keeps the same mapping: forced stop leads to exiting full screen. The comments in the class header, in onClick and in resetView name the completion method, so I update them to onPlayCompleted. Otherwise they would point readers at a method the view no longer calls.

In the recommendation view only the single call in onComplete changes. Its note that the presenter must be set before playback completes still holds. Any test doubles or mock presenters built against the old names probably need the same renames.

A test should pin down each path with a mock presenter. A click on adPic or adDetail notifies every listener with onAdClick, runs adClickListener when present, and calls onPlayCompleted exactly once. A closeArea click sends onAdClose and then one onPlayCompleted. A timer that is allowed to finish produces one onPlayCompleted. A click followed by the timer's would-be finish must not produce a second one. The adFullScreen click calls exitFullScreen when isForceStop() is true and enterFullScreen when it is false. A null listener collection must not throw. For the recommendation overlay, onComplete makes the view visible and calls showAll once.